Several domain and presentation files get CoroutineScope and Flow from the a_plugin package instead of from kotlinx.coroutines, which is where those types belong. The imports should point at kotlinx.coroutines so types match across modules and readers see the real coroutine types.

RecipeSelectedBody in the dailyguidance presentation package currently imports CoroutineScope and Flow from a_plugin, next to a_plugin.Logger. The same pattern is repeated across the use case interfaces and implementations, the foundation util helpers and the compose drag effects. Many of those files already pull flow and MutableStateFlow from kotlinx.coroutines.flow, so mixing in an a_plugin Flow is inconsistent. It probably also risks mismatches wherever a builder's result meets a declared return type. I replace only the two imports with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. Logger stays on a_plugin because nothing suggests it has a kotlinx equivalent.

The class body should need no edits if a_plugin's types are compatible aliases, but that still needs a look. Every other file referencing a_plugin.Flow or a_plugin.CoroutineScope must switch in the same pass so signatures line up across callers. No behavior changes, so the real test is that the module compiles and the existing use case tests still pass.